The comments interactor no longer lines up with the API client and the comment repository. It observes a comment through a DAO nested inside the repository instead of through the repository itself. Its calls to load comments, replies and likes use the wrong parameter names and paging scheme. Replies come back unordered. Posting a comment sends the target id where the comment's own id belongs. Please bring the interactor in line with those interfaces so comments, replies, likes and new comments load and post correctly. The rest of the comments and timeline code depends on it.

Today observeComment reaches through commentDao.commentDao.observeComments, which ties the interactor to the repository's internals. getComments calls api.getComments with senderId, ids and page. The like lookup passes senderId and ids. getSubComments sends an offset computed as page * pageSize and no ordering. postComment builds a PostCommentRequest from targetId, senderId, targetId again, the type value, attachments and message. That repeated targetId is the clearest defect: the slot after the author should hold the comment's own id. The api and errorHandler properties are also public, although nothing should reach into them from outside.

The fix is to follow the interfaces as they are now, not to add adapters. observeComment delegates to commentDao.getComment. Top-level comments go through api.getCommentsWithDefaults with targetId, showDeletedFor, pageIndex and the existing "delete,like" order. I still need to check that showDeletedFor is actually in scope in getComments. Likes use creatorId and targetIds, still filled from the session user id and the ids of the passed data. getSubComments sends pageIndex directly instead of an offset, plus the same "delete,like" order, so replies sort the same way as top-level comments.

Both comment loaders get the return type Response<Map<String, ContentResponse<CommentResponse>?>>, because the API can return a key with no page. The bodies that iterate resp.body() must cope with null entries, and so must every caller. The timeline details view model reads values through a cast inside a try/catch, so I want to be sure a null value there means "skip this key" rather than an error being reported. postComment takes targetType, targetId, commentId, authorId and attachments, with no sender or message argument, and builds the request as targetId, authorId, commentId, type, attachments. Every call site has to move to the new argument order. Because these are plain strings, a swap compiles silently, so I'll review each caller by hand. api and errorHandler become private. commentDao stays public because something probably still reads it.

Tests should check three things. First, getSubComments passes the page number itself as pageIndex along with "delete,like". Second, a null map value from either loader doesn't crash persistence. Third, postComment puts commentId and authorId in the right request slots and never repeats targetId.